RemoteRequestManager leans on its own future helpers and its own connection type instead of Guava, and it still takes EventData for posted and queued events, while callers pass ad request parcels. The manager should type its connection and results with Guava's ListenableFuture and Futures, and its event methods should accept AdRequestParcel. That way it composes with the rest of the ad request code.

Right now `connection` is typed as a bespoke ConnectionFuture. `fetchConfigAsync` hands back `ImmediateFuture.NULL` when there is no connection. Otherwise it chains a ConfigFetchTask through `FutureUtils.transformAsync` on `executor`. `postEvent` and `queueRequest` take EventData, although what flows through is probably an ad request parcel. These in-house helpers duplicate Guava, and the class already imports ListenableFuture. So I'll declare `connection` as ListenableFuture, return `Futures.immediateFuture(null)` for the null case, and use `Futures.transformAsync` with the same task and executor. Keeping the behaviour identical matters: with no connection, callers still get a completed future holding null, and the event methods still return early.

The methods stay synchronized, so the null check and the listener registration keep seeing the same connection. ConfigFetchTask has to satisfy Guava's AsyncFunction for `transformAsync` to accept it. CallbackRunnable and PolymorphicHolder need to accept a ListenableFuture and an AdRequestParcel; that still needs a look. Any code that assigns `connection` or calls `postEvent`/`queueRequest` with EventData must be updated. A test should check three things. With a null connection, `fetchConfigAsync` returns a done future with a null value. With a connection, the fetch runs only after that connection completes. `postEvent` with a null connection does nothing.